In the multi-column list, the praise icon is wrong on recycled item views. Once a row shows the "praised" icon, any later item that reuses that view keeps it, even when the item is not praised. Unpraised items should show the default icon again.

Right now SimpleViewBuilder sets img_user_prices to icon_praise_true when model.getSupportflag() is 1, and does nothing when it isn't. Item views are reused, so a view that once showed a praised item keeps that drawable when it is later bound to an unpraised model. Every binding path has to set the image, not just the praised one.

I don't want to hard-code a specific "not praised" resource here, because the default icon comes from the layout. So the first time I see a view, I save its original drawable in the ImageView's tag, which starts out null, and restore it in the else branch. One edge case: the view must not already be showing the praised icon when it is first bound, and a fresh inflate should guarantee that. I should also check that nothing else uses that view's tag. A test should bind the same view to a praised model and then to an unpraised one, and confirm the original drawable comes back.